The UPnP control layer is built around a controller class whose name and callback methods do not match the rest of the DLNA module's naming. The central controller should be renamed to the DLNA manager. Its "service bound" state should be expressed as whether discovery is active. Callback reporting should use the module's echo and state-change method names. The aim is a consistent, readable API across the package.

Every helper in this package (the service connection, the unbind runnable, and the seek, volume, pause, stop and transport-info callbacks) holds a reference typed as UpnpController and logs under UpnpController.TAG. In the service connection, onServiceConnected stores the binder and starts the local device. It then resets the controller, registers deviceListener, starts a search, and only then flips serviceBound to true. UnbindServiceRunnable clears that flag after unbinding. The controller is being renamed to DlnaManager, so every holder of it has to follow: field types, constructor parameters, and log tags. I'll do a straight rename rather than keep a deprecated alias, because these classes are all package-private and have no outside consumers to protect.

The flag becomes searching. Its meaning is unchanged: it is set at the end of onServiceConnected and cleared in UnbindServiceRunnable. The comment above the assignment still names serviceBound, and so does the one in onServiceDisconnected, so both need updating. The callback interface's methods are renamed too, for example onActionResult to sendPlayStateChange. Those renames must land in DlnaManager and in the callback type at the same time, along with anything else that reads serviceBound. The build is the main check. Beyond that, a test should confirm that searching is true after a connect and false after an unbind.